Pages built on the stateful fragment base take their display options (whether a loading/error state view is shown, whether a toolbar is added, whether the toolbar stacks above the content or overlays it, and the toolbar title) from a separate page config object. Everything else about the page arrives in the ServiceInfo it was opened with. Two sources can drift apart, and a page launched from a ServiceInfo alone cannot control its own chrome. These options should come from the page's ServiceInfo, so that one object fully describes how a page looks and behaves.

Today the base fragment gates its state handling on `pageConfig.showStateView` and its toolbar wrapping on `pageConfig.showToolbar`. It uses `pageConfig.linearToolbar` to choose between a vertical LinearLayout and an overlaid wrapper, and it reads `pageConfig.title` for the action bar title. `showStateMessage`, `showLoading`, `showContent` and `showError` all check the same `showStateView` flag together with `stateBinding != null`. Any exception inside them is swallowed. `onViewInflated` decides whether to inflate the toolbar and the state binding at all.

The subclasses are already moving to a single per-page state object. `HomePagerFragment` and `AndroidDataPermissionFragment` read `fragmentState.version`, `PermissionBaseFragment` reads `fragmentState.binder`, and `WebViewFragment` loads `fragmentState.label`. That object is probably the page's ServiceInfo, held by a base class above this one, and that declaration still needs a look. With it in place, `pageConfig` is the odd one out. The cleanest fix is to read the display options from the same object. Keeping `pageConfig` and copying values into it from the ServiceInfo would leave the two-source problem in place.

ServiceInfo has no fields named after toolbar or state-view concepts, so I map onto its existing ones. `visible` replaces `showStateView`. `running` replaces `showToolbar`. `active` replaces `linearToolbar`, picking the LinearLayout path. `name` becomes the title. The names do not describe these uses, so I update the comment in `showStateMessage` to say the flag is the ServiceInfo's `visible`. Whoever builds a ServiceInfo for a page, probably before `Navigator.open`, now has to set these fields deliberately. Those call sites need checking, because a field that defaulted to false in the old config could mean something different on a ServiceInfo that is reused elsewhere.

On edge cases, the check in `onViewInflated` and the check in the show methods must use the same flag. If `visible` is true, `stateBinding` gets inflated. If it is false, the binding stays null and the `stateBinding != null` guard keeps the show methods inert. I keep that guard in case `visible` changes after inflation. A null `name` is passed straight to `setTitle`. The `AppCompatActivity` cast still assumes a compatible host whenever `running` is true. A non-compat host would throw a ClassCastException there, and nothing in `onViewInflated` catches it.

Outside this class, any remaining references to `pageConfig`, and any code that populated it, have to move to the ServiceInfo fields. I need to confirm that nothing else reads `showToolbar`, `linearToolbar` or `title` from the old config. The subclass edits to `fragmentState` belong to the same rename and should land together so the project compiles.

A test should open a fragment with a ServiceInfo where `running` and `active` are true. It should assert that the root view is a vertical LinearLayout with the app bar first and that the action bar title equals `name`. With `active` false, the wrapper should be the overlay layout instead. With `running` false, no toolbar binding should be created. With `visible` false, `showLoading`, `showContent` and `showError` must leave the content view untouched. With `visible` true, `showError` should make the message text clickable and `showContent` should hide the loading image.